The search tests keep their own private way of opening the search screen from home and running a query, even though the shared screen-test base class already does almost the same steps inside its "searched" helper. These are two copies of one flow that can drift apart. The search tests should use one shared way to reach a search with results, and the file should read more simply. The check that an empty query shows "请输入搜索内容" must still be covered. It should also cover a query that is only whitespace, so a blank entry is not sent as a search.

Today SearchTest has two private helpers. openSearch goes home, taps ll_bg_search and takes the started SearchActivity. search(activity, query) types into et_search_input, taps tv_search, waits until rv_list has items and returns the list. In Screens, searched(name) runs the same steps inline and then taps row 1. So the home-to-results flow is written twice. I want a single static search(query) in Screens that stops once results have arrived, and searched then calls it and taps row 1. The search tests can then call search("心") or search("医") and read rv_list from the activity they get back.

This means the empty-query check can't stay at the start of emptyQueryThreeAtMostLastPageAndNoResults. At the moment the test opens the screen, taps tv_search with nothing typed, checks the toast, and only then searches for "医". The shared helper already searches and waits before it returns, so there is no point left where the field is still untouched. I'll move the check to the end of the test, after the "无此医院" search has emptied the list. It sets the input to a single space, taps tv_search and expects the latest toast to be "请输入搜索内容". A space is a slightly stronger case than an empty field. The test now requires a whitespace-only entry to be refused the same way, so I need to confirm SearchActivity trims its input before checking it. If it doesn't, this assertion will show that.

Another option is to keep openSearch in SearchTest just for the empty case. That would leave the duplication I'm trying to remove, for no real gain. The toast is still checked in the same test. It just comes after the results and no-results steps.

There are some smaller cleanups too. The hospital name check casts to TextView and calls getText; Screens already has text(view), which returns the trimmed text, so I'll use that and drop the TextView import. The MainActivity import goes as well, because nothing in this file refers to it any more. In Screens I'm also merging the two row(list, text) overloads into one that takes a ViewGroup. I'm inlining the shows helper and simplifying next() so it compares the component's class name directly. The existing callers need a check that they still compile against the ViewGroup signature.

The tests should still pin down the same behaviour. Searching "心" from home gives 7 rows, and the rows open HospitalHomeActivity with "天津市第一中心医院", then PoolDetailActivity. Searching "医" gives 7 rows, with "医生 更多" at position 4. "无此医院" empties the list. A blank query shows the toast instead of searching. The toast assertion reads the latest toast, so it must come straight after the blank tap, with nothing else in between that could show a toast.